The client job test for a resumed ride checks only that the "En route avec Jean" text appears once the driver starts the trip. It should also confirm that the client's map switches to the route toward the destination. The client should see an arrival estimate, and a destination pin should be drawn at Marché Central. That way a regression in the in-trip map view gets caught.

Right now, after `jeanDoes("start")`, the test waits only for "En route avec Jean" and then moves on to completion. So if the client keeps showing the pickup route, or never draws a destination marker, the test still passes. I want the wait condition to require the started text and "Arrivée dans" together. That ties the trip-started state to an ETA toward the destination, not just a status line.

For the pin, I reach into the client activity's `MapView` (R.id.map) through `getMapAsync`. I project the Marché Central coordinate (3.8667, 11.5167) to a screen point and query rendered features on the "sicos-dest-layer" layer. The callback is asynchronous, so I capture the result in a local flag and call `rig.idle()` before I assert. This needs imports for `LatLng` and `MapView`. It probably only works if that layer id matches what the client code actually uses, and if rendering works under Robolectric. I still need to check both.